On a freshly started store where the platform has saved just one plain price, a merchant adding prices is mishandled. A one-customer-one-price request for a goods item should be refused with "先有渠道价后才可以设置一客一价". Saving a first ordinary channel price for that item, with an empty channelCode, should then succeed. The first pricing step on a new store must be dependable.

The existing test class already pins the duplicate rule: once a one-customer-one-price exists for a channel, a second is refused with "该渠道下商品已经设置过一客一价，不可以重复设置". It does not pin what happens on an empty store that holds only a single plain price saved by the platform user plat0001. The name I have in mind for the case says the first channel price should be taken there, so the existence check for a prior channel price probably does not handle this state correctly yet. Whatever sits behind the BASE and OCOP endpoints still needs a look to see how a lone plain record with empty fields is counted.

For the test I need a clean backend, because earlier cases leave prices behind. The plan is to stop the shared router, start a fresh RouterStandIn on the same port, and have the platform save an empty mpMpriceDomain. Then user b3 tries an OCOP price on goods f1 for userinfoCode cu1 and must get the "先有渠道价" message. After that, a BASE price with an empty channelCode must return "success". The empty channelCode is the edge case worth pinning.